Grouping similar images returns null instead of a collection when there are fewer than two items, and a second lookup in the same class does the same on its early-exit path. Callers then have to null-check or they crash. Both should return an empty list, so that "nothing found" is an ordinary empty result.

Today groupSimilar returns null when items is null or holds fewer than two entries. That makes callers treat the trivial case on a separate path. If they simply iterate the result, they hit a NullPointerException. A second method has the same problem: on its early exit it closes the cursor if one exists and then returns null. Returning an empty ArrayList in both places keeps the return types unchanged. It lets callers loop without guards, and "no groups" reads correctly. I prefer this to adding null checks at every call site, because that would spread the awkwardness around. The Javadoc on groupSimilar promises null, so it has to change to say no groups are returned.

The null input and the single-item input should both yield an empty list. Since groupSimilar sorts the caller's list in place, it is worth confirming that nothing relied on it leaving a one-item list untouched. The early exit returns before Collections.sort, so that holds. Existing callers that compare the result with null probably need updating, which still needs a look. A test should check that null, empty and single-element inputs each give a non-null empty list. It should also cover the other method's early-exit path.